The installation response handler no longer builds against the rest of the project. Its JSON and reflection helpers are imported from scattered packages. Its callback is declared without the type arguments the callback interface needs. It also overrides and calls methods under names that the raw-response and response-callback contracts probably no longer use. The handler should compile again and keep working the same way. A raw installation reply should still be parsed into an installation error and passed to the client's error callback, and a null callback should still be tolerated.

Today the handler takes the request string, unwraps it with Data.fromJson, and reads its jsonData as a JSONObject. It then builds an InstallationError and, inside a_2.d, reports it through callback?.onInstallationError. To do that it imports helpers like getJsonString, getJsonIntList, getMethod, resolve, parseJsonValue, parseJsonElement, getProperties and isCollectionType from several packages: extensions, generics, parsing, reflection, reflectutil and types. The handlers' JSON readers now live together in the app.json package, which exposes these names, including the getJson* family, as aliases. So the fix is to point every import there. For primaryConstructor I will use kotlin.reflect.full instead of a local reflection helper. The shared reader file takes it from there too, so there is no reason to keep a copy of my own.

The callback contract has probably changed as well. The sibling handlers declare IResponseCallback<Any?, Any?, Any?>?, so I will do the same here. I choose Any? over a star projection because a star projection would block passing resultError into the callback's error method. The interface method I override also seems to be onRawResponse now, not onInstallationResult, and the error entry point seems to be onError, not onInstallationError. I still need to confirm both names against RawResponseCallback and IResponseCallback before I rely on them. The parsing body stays as it is. The null-callback case keeps its behaviour: the error is built but not reported.

A test should feed a Data-wrapped Application JSON through a RawResponseCallback reference. It should then assert that onError fires exactly once with the expected InstallationError fields. A second test should check that a null callback does not throw. Any other code that called onInstallationResult on this handler needs a look too.